Background workers for uploading, user sync and cloud status, plus the database cipher setup, only work when the running Application is a BaseApplication subclass. Any application that supplies the dependency component some other way crashes on a cast. These classes should accept any application that exposes the component.

Today BackgroundUploadWorker's cloudRequestExecutor getter casts applicationContext to BaseApplication and reads component.cloudRequestExecutor. The user sync and cloud status workers do the same, and DatabaseCipherSetup casts its context the same way before calling getComponent().inject(this). All they need is the component, but the cast binds them to one concrete base class. I will cast to ApplicationComponent in the application package instead. It is probably an interface that exposes the component, and BaseApplication would need to provide it. I am not adding a second cast branch or a service locator, because one narrow type keeps every call site a single line.

The cast can still throw if the application does not implement the type. The cloud status worker's comment says the context must "be an AssistantApplication or the cast throws", so that comment still needs a look. Other callers of BaseApplication's component probably need the same change. A test should run a worker under a test application that implements only ApplicationComponent and check that it resolves cloudRequestExecutor.